In online matches, a score event of type 18 is currently ignored, so the local state misses its updates and the processed event number never advances past it. Also, in a multi-round (guttie) game the winner of the round is not recorded on the state. Both need fixing so online state tracks the server faithfully.

Today applyEvent only handles a fixed set of event types. For the dispatched ones it sets processedEventNumber, clears waiting and enqueues the event, and any other type leaves processedEventNumber unchanged. Type 18 falls into that "other" bucket, so its state change is lost and the event counter stalls on it. The table has no score event to hand it to, so I should not enqueue it or clear waiting. Instead I call updateState and advance processedEventNumber, so run keeps pulling events past it. I will reword the doc comment so it says waiting is cleared only after a dispatched event.

In the round-end branch, when state.multiRound holds, I also set state.winnerIndex from winAsk next to the existing dealer logic, so whoever reads it sees who won the guttie. The 5-scores path without multiRound stays as it is. A test should feed a type 18 event and check that the state is updated, that processedEventNumber advances, that waiting is unchanged and that nothing is enqueued. It should also check winnerIndex after a multi-round finish.